The push-notifications dialog's Allow and Deny buttons do not do the right thing on newer Android. Allow only opens the app's notification settings (or, below API 26, records acceptance) and never asks for the notification permission on Android 13+. Deny just stores a false flag instead of counting the refusal. Allow should ask for the permission, or send the user to settings when it can no longer be asked. Deny should count as a declined prompt and close the dialog.

There is already a click listener with two actions that does what I want. Action 0 makes the dialog cancelable, adds one to "times_notifications_been_declined" through the view model's UsageCounter, and dismisses. The other action, on SDK 33 and up, checks whether a rationale should be shown and whether "saved_rationale" was stored. If a rationale was shown before and is no longer offered, it opens the notification settings. The trouble is that this listener reaches the dialog through members whose names are unclear (`v0`, `X()`, a cast to `r6.e_2`) and that don't exist on PushNotificationsDialog. So it can't be attached to the buttons. I'd rather point it at the real API than copy its logic back into the dialog's inline lambdas. That means `getDialog()`, `dismiss()`, a `kotlin.Lazy` view model, and `openNotificationSettings`. PermissionRequestAction needs the same treatment, and it now returns `Unit.INSTANCE` as a `Function0`.

On the dialog side, it has to expose `viewModel` as a field holding `Lazy<PushViewModel>`, plus `L()` and `N()`, and rename its settings method. It also has to build the permission collector in `onCreate`, before the sheet starts. The PushViewModel registration probably needs a look too. `getDialog()` can return null, and the null checks stay. A test should check that Deny raises the declined count by exactly one and dismisses the dialog. It should also check that on 33+ with "saved_rationale" set and no rationale, Allow opens the settings.